The home screen's activities adapter and similar view classes are cluttered with redundant casts and fully qualified names. Examples are a float cast on a literal corner radius and an upcast of a new view holder to ItemViewHolder. This noise makes the Java harder to read and maintain. The code should be idiomatic and behave exactly as it does today.

In ActivitiesAdapter, bindHolder passes the corner radius as (float)8 to ImageLoaderKt.loadWithRoundedCorners, and createHolder returns (ItemViewHolder)(new ActivitiesAdapter.ActivityViewHolder(view)). Both forms are legal but noisy. A float literal, 8.0f, gives the same value. Inside the adapter, the nested ActivityViewHolder can be named simply. The upcast is redundant, probably because it is already an ItemViewHolder subtype. I'll check that before dropping it. The placeholder R.mipmap.default_icon_home_banner_small and the inflate call with parent and false stay exactly as they are.

The same tidy-up applies to GuessView, SearchRecView and HotResultView. There I'll remove casts on null, on upcasts and on CharSequence arguments, plus unused imports and locals. I only remove casts where no overload depends on them, so that overload resolution does not change. There is no behaviour to test beyond compiling. A quick check that the banners still load with the same rounded corners and placeholder is enough to pin it down.